In the avatars list, the backup tooltip does not track the list shown with it. Searching backups for something with no match should show the backup tip, and clearing the search should hide it again. Today the tip can reflect the previous list instead of the current one.

In the paged avatars observer, I call avatarAdapter.submitList(avatars) and then checkShowBackupTipOnEmpty() right after it. The existing comment claims itemCount already reflects the new list at that point, but that is probably wrong. A paged adapter diffs and commits the new list asynchronously, so the empty check reads the old count. When I search for something with no match, the list becomes empty but the check still sees items, so no tip appears. When I clear the search, it sees the stale empty count and keeps the tip up.

The fix is the commit callback that submitList accepts. I run the check there, once the adapter has actually swapped lists. Because the callback can fire after the view is destroyed, I guard it with _binding != null. MINE still has no branch in the check, so its tooltip stays as it is. The test should search for "volcano", wait for itemCount to reach 0, and assert the tip is shown with user_backup_tip text. It should then clear the search and assert the tip is hidden again.